The contract record presenter hardcodes the contract endpoint paths inline as string literals for listing, deleting and cancelling a signing. Other order-related endpoints are kept in a shared API definitions holder. Scattering literal paths like this makes them easy to mistype and painful to change when the backend moves. These three paths should come from the same central order API definitions as the rest, so the endpoint strings live in one place.

Right now ContractRecordPresenter builds its requests with ProRequest.get and passes literal paths into BaseRequestApi.getUrl. loadData uses "/api/v1/contract/list" with an optional status and a page number. delete uses "/api/v1/contract/delete" with an id. cancel uses "/api/v1/contract/cancelSign" with an id. Nothing is wrong with how the requests run. The issue is only where the path strings live. The order module probably already has an OrderRequestApi holder for its endpoints. I'll reference constants there, one each for list, delete and cancel, and import it from com.ixvera.housemore.order. I could have put private constants in the presenter's companion object, but that just moves the literals without centralizing them, so the shared holder is the better home.

The key requirement is that each constant holds exactly the same string it replaces, including the camel-cased "cancelSign" segment. Otherwise the requests would silently hit the wrong endpoint. I need to check OrderRequestApi and make sure the three constants exist there with those values, adding them if they don't. Parameters, callbacks and getUrl wrapping stay untouched. A small test, or a check that the constants equal the old literals, would pin down that the resolved URLs are unchanged.